When an image view switches images quickly, an older thumbnail download that gets cancelled can still overwrite the image the view should now show. A cancelled load should never replace the newer picture. The view must end up showing the image that was asked for last, whatever order the downloads finish in. Otherwise lists and grids show the wrong artwork next to items.

Right now AsyncImageLoader decodes the stream in doInBackground straight into the outer m_Bitmap field, then caches it in s_Cache. onPostExecute skips ApplyBitmap when the task is cancelled, but by then the write has already happened. A stale task that finishes decoding after a newer load has set m_Bitmap replaces the newer bitmap on the shared field. Whatever later reads m_Bitmap then gets the old image. The isCancelled check protects only the apply step and not the field itself.

I'll give each task its own m_LoadedBitmap. The background thread decodes into it, caches it, and reports its null state to io.finishConnect. Only onPostExecute, on the UI thread and only when not cancelled, copies it into m_Bitmap before ApplyBitmap. Putting the cancel check right after decoding would still leave a race. Holding the bitmap per task also keeps the background thread from touching shared view state at all. A task cancelled after its last CheckCancel can still fill the cache, and that is fine, because the cache entry is keyed by its own load function. The test should start a load and let it show, start and cancel an older load that finishes later, then assert that the newer drawable is still the same object.